The Facebook SDK is never started in this app. Facebook's login button and LoginManager have nothing to use, so Facebook sign-in cannot work. Starting the app should bring up the Facebook SDK with the app id from the manifest, ready before any screen asks for it.

Today AppController.initAnalytics starts FirebaseApp by hand, before the Umeng pre-init and the Firebase Analytics channel property. Its comment explains why: there is no manifest merger, so Firebase's init provider is never declared. The same is probably true of Facebook's own auto-initialisation entry, so nothing starts the Facebook SDK. I'll start it in the same place, right after FirebaseApp.initializeApp, by calling FacebookSdk.sdkInitialize(this). That call picks up the app id from the manifest. It is deprecated, so I'll suppress that warning at the call. Declaring the provider in the manifest would be the alternative, but it goes against the pattern the comment already sets, and keeping all startup in one method is easier to follow.

The app id still needs a look: the manifest meta-data must be present, or sdkInitialize will complain. I also need to check where initAnalytics is called, so that it runs before any login screen. A Robolectric test should confirm that the app starts with FacebookSdk initialised. The existing AppTestRunner tests should keep launching without errors.